Slow or careful drags on the gesture overlay never get recognized. Each move event only covers a few pixels, so the per-event delta rarely exceeds the touch slop. Dragging past the slop from where the finger went down should start the gesture, however slowly it is done.

In the ACTION_MOVE branch, deltaX and deltaY are computed against lastX and lastY. Those are overwritten on every move event that gets past the gestureMode == 1 check, so the slop test (gestureMode == 0 and either |delta| above touchSlop) and the direction test after it only ever see one step. A slow drag moves a few pixels per event, never crosses touchSlop, and so never enters a gesture mode, even after travelling far. The direction choice is also made from a single noisy step instead of the overall drag. Measuring from downX and downY fixes both, and it is the usual Android pattern for slop detection.

I keep updating lastX and lastY, since later code probably still uses them for incremental movement once a mode is chosen. I still need to check that downX and downY are set on ACTION_DOWN. A test should feed many small moves that add up past touchSlop and expect the mode to change, while a single small jitter must not change it.